The photo gallery grid fragment implements the response listener as a raw type. Because of this it needs an extra Object-typed success callback that casts the response to String. Make the fragment declare the String response type so the compiler checks it and the unchecked cast and redirect go away.

Today PhotoGalleryGridFragment implements ResponseListener without a type argument. The interface method it overrides is onSuccess(Request, Object). That override only casts the response to String and forwards it to a second overload, onSuccess(Request, String), which does the real work: it gets the activity and proceeds only if it is not null. A comment says the cast holds because the request was enqueued with String.class. So the type is guaranteed only by convention, and two overloads with the same name invite confusion about which one runs.

I am parameterizing the interface as ResponseListener<String>. The String overload then becomes the override, so I move @Override onto it and delete the Object bridge. This probably assumes ResponseListener is already generic in its response type, which needs checking. The failure callbacks should also be checked to make sure they still match the parameterized signature. A test should confirm that a String response from the gallery request still reaches the grid when the activity is present.